On the organization screen, swiping a recent-organization entry sometimes behaves erratically, such as triggering actions twice or drawing overlapping swipe visuals. This happens after the swipe setup runs more than once. Each entry should respond to a single swipe gesture exactly once, however many times the list is set up.

The method that builds the swipe callback creates a fresh ItemTouchHelper each time it runs and attaches it to recentOrgRecyclerView. It keeps no reference to earlier helpers. If this setup runs again, probably on a list refresh or when returning to the screen, the helpers pile up on the same RecyclerView. Each one then handles the gesture and calls drawSwipeActions, so swipe actions fire several times and the drawing doubles.

I plan to keep the current helper in a field, swipeTouchHelper. Before making a new one, I detach the old one by calling attachToRecyclerView(null), then store the new helper. I could instead guard the setup so it runs only once. That would break if the callback captures state that has to be rebuilt, and replacing the helper each time avoids that risk. On the first call the field is null, so the null check skips the detach. A test should run the setup twice and check that one swipe triggers the action only once.